The account-related Robolectric tests (login, registration, password reset, account, account settings) each tear down the stub backend by hand, stopping the server and Koin but leaving other state behind. Later tests can then inherit a stale Firebase app. Teardown should fully undo the backend setup so every test starts clean.

Today each test class has its own teardown in @After that calls server.stop() and then stopKoin(). Setup, though, goes through the shared startAccountBackend helper, which probably also initialises a FirebaseApp. Nothing deletes that app, so it lives on across tests in the same process and can leak into later test classes. Fixing this one class at a time would mean copying the same extra line into five teardowns, and the list would drift again the next time setup changes.

So I am putting a counterpart next to startAccountBackend that stops the server, calls stopKoin, and deletes every app returned by FirebaseApp.getApps for the application context. Teardown then sits beside setup. Each class's tearDown becomes a single call to that helper, and its now-unused stopKoin import goes away. Other classes that use startAccountBackend may still need a look. To check the fix, I would run two backend-using tests back to back and confirm the second starts with no leftover Firebase app or Koin context.